A page's web view does not connect to anything. When page script calls an API through invokeHandler, nothing answers unless a synchronous handler exists. When it publishes an event through publishHandler, the event never reaches the service layer. A route that waits for the page's DOMContentLoaded therefore never goes out.

Each page should route its script's asynchronous calls to the applet's JS-API handlers and answer them by callback id. An unknown API should get a "not supported" failure. Publishes should be forwarded to the service layer, and the frame's DOMContentLoaded should release a pending route.

Today PageCore builds its PageWebView, lays it into the refresh layout and tracks pending routes. It never gives the web view a page JS bridge. The JsInterface that the page script calls therefore has nobody listening behind it. onDomContentLoaded does exist: it sets navigationReady to true and dispatches the pending route. But nothing on the page side calls it from the script's own DOMContentLoaded publish. PageCore also has no access to the applet's API handlers, so it cannot answer an asynchronous call even if it saw one.

I'll have PageCore own a PageJsBridge over its web view. It registers itself as that bridge's PageEventListener and installs the bridge with pageWebView.setJSBridge(host, jsBridge). In onBridgeEvent it first tells its own listener, then hands the call to the applet's ApiRegistry as an Event carrying the callback id, with the bridge as the answer sink. That way the reply returns through invokeCallbackHandler. In onAfterBridgeEvent, a custom_event_DOMContentLoaded triggers onDomContentLoaded. Any non-null event then goes to sendToServiceJSBridge, and the listener is told afterwards. The registry comes in as a constructor argument. PageCore could look it up through the host instead, but passing it in keeps the page testable and lets a caller omit it. I make it nullable for that reason.

I'm also dropping the assignment of navigationReady from onDomContentLoaded. The DOM being loaded and navigation being ready are probably separate conditions, and the route should wait for both. With the assignment in place, a DOMContentLoaded publish would release a route before the service side has allowed it. The argument goes before path, so every existing caller of the constructor needs updating, including the older test, which passes null. PageJsBridge's script loading also has to compile against what exists now. It should read plain files with Kotlin's readText in UTF-8. For ftpkg containers it should use a small FileUtils helper that opens the container and returns null when the handle is 0. FtpkgFileManager's leading-slash trimming should use a clearly named removePrefix instead of its current unclear helper. A trimmed source-path accessor on AppConfig is needed nearby as well.

A few edge cases matter. A null event is forwarded to no one, but the listener still hears it. With no registry, an async call is reported to the listener and otherwise dropped. The page also still publishes DOMContentLoaded to the service, because the service layer may rely on seeing it.

The test should drive the real JsInterface obtained from the web view under FinWebView.JS_INTERFACE_NAME. It should check four things:
- getSystemInfoSync answers at once with "getSystemInfoSync:ok" and the device's Build.BRAND.
- getLocalIPAddress returns null synchronously, and after idling the looper the page receives an invokeCallbackHandler call for id 2.
- noSuchApi yields exactly the "noSuchApi:fail not supported" callback.
- After loadContent with navigation marked ready, publishing DOMContentLoaded marks the web view as loaded and sends the onAppRoute out first, followed by the forwarded publish.